The face-camera screens report their analytics events through a helper class called SiYSHRe. The name is unclear and tells a reader nothing about what the class does. The smile module calls it on attach, detach, create, pause and camera-facing changes, and so do the past-life, beauty PK and face-similarity pages and the shared router. I want these call sites to use a helper with a descriptive name that says it sends events. The event names, tags, arguments and call order should stay exactly as they are, so the reported data does not change.

SmileModule already does its tracking in a fixed order. In onAttach it calls trackFaceCameraBack with "smile", starts MainDelegate, then calls showRecommendDialog with the host activity and an empty string. onDetach calls trackFaceCameraGalleryClick before it starts a GalleryDelegate. onCreate calls trackFaceCameraPage and onPause calls trackFaceCameraClick. The facing switch calls trackFaceCameraSwitchClick with "back" or "front". Every one of these calls uses the fully qualified android.arch.lifecycle.SiYSHRe. Nothing here is broken. The issue is that the helper's name is unclear, so anyone reading these files has to look it up.

I'm renaming the class to EventAgent and keeping its package and static methods as they are. This is a rename, not a restructure. SmileModule and PastLifeDelegate repeat the same logic that FaceCameraRouter already holds with a tag field, and moving them onto the router is tempting. But that would change class hierarchies and could change call order. It belongs in separate work. In this file only the class name in each call changes. Tags, argument values, the placement of the calls around pageManager.start, and the switch cases stay the same.

The helper class itself has to be renamed, and so does every reference to it. Some files call it by its full name, and others import it and use the short name, as BeautyPkTabItem and FaceSimilarityPageConfig do. Both forms need updating. Other callers probably exist outside the files I've listed, so I'll search the project for SiYSHRe and fix each hit until it compiles. If SiYSHRe is referenced by name in reflection or keep rules, those need a look too. A useful test would confirm that each lifecycle method in SmileModule still sends the same event with "smile", and that the facing switch sends "back" or "front".